The notification code calls the support library through single-letter class and method names such as bn, bm, .a(...) and .b(...). Nobody can tell from reading it which call sets the icon, the title, the text, auto-cancel or ongoing. It also breaks whenever those internal names change. The code should use the public, documented notification-builder API of the support library. The low-volume warning, the trial-ended notice and the driving notification must keep the same icons, intents, flags, text, expanded style and notification ids as today. That makes the code readable and keeps it working across library updates.

ReaderActivity builds two notifications through a builder class named bn. The first warns that volume is low and is posted with id 5678. The second says the trial has ended and is posted with id 5555. Both configure the builder through overloaded one-letter methods: a(int) for the small icon, a(PendingIntent) for the content intent, b(boolean) and a(boolean) for two flags, and a(String) and b(String) for title and text, while the trial notice alone adds b(int) for defaults. The trial notice also wraps its text in a bm style object, and a() at the end produces the Notification. Because a and b are overloaded on argument type, the calls are hard to read and easy to swap by mistake, especially the two boolean flags.

I plan to replace each call with its NotificationCompat.Builder counterpart. I match on argument type and order, not on the name. a(int) becomes setSmallIcon, and a(PendingIntent) becomes setContentIntent. Of the two flags, b(true) becomes setAutoCancel(true) and a(false) becomes setOngoing(false). This is consistent with ActivityService, where a lone a(true) on the persistent driving notification becomes setOngoing(true). The two strings become setContentTitle and setContentText, b(7) becomes setDefaults(7), and the bm object becomes a BigTextStyle with bigText. The trailing a() becomes build(). The import of bm and bn collapses into a single NotificationCompat import. I could wrap the builder in a local helper class, but that would keep an extra layer over an API that is already well known, so I call it directly.

The same mapping has to hold in ActivityService. There, the SDK 14 branch's a(int, String, PendingIntent) becomes addAction, and the pre-14 a(RemoteViews) becomes setContent. Other files probably still reference android.support.v4.app.bn and will need a look. The support-library dependency must expose NotificationCompat under its public name, which I still need to check in the build setup. The risky spots are the boolean flags, where mixing up auto-cancel and ongoing would leave a warning that cannot be dismissed. Keeping the literal defaults value 7 unchanged also matters, because it preserves whatever sound, vibration and light behaviour users get today.

A test should post each notification and check the resulting Notification. It should confirm the small icon, the content intent, FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear for both ReaderActivity notifications, plus the title, text, defaults, big-text extras and the ids 5678 and 5555. For the driving notification it should check the ongoing flag and, on API 14 and above, the stop action.